The view-binding class for the one-to-one chat screen calls its ButterKnife helpers through single-letter names, `Utils.e` and `Utils.f`. These names are opaque to anyone reading the class. They probably also fail to match the helper methods that the ButterKnife `Utils` in use actually exposes, which would break the build or binding. The class should call the helpers by their real, descriptive names so that it compiles against the library and reads like the other binding classes being brought in line. Binding behaviour, field assignments, diagnostic strings and click wiring must stay as they are.

The constructor of `IMP2PActivity_ViewBinding` binds every field with one of two calls. Plain `View` fields, such as `viewNeedOffsetView` and the `title_back` and `title_right` click targets, go through `Utils.e(source, id, description)`. Typed fields go through `Utils.f(source, id, description, SomeView.class)`; these include `userName`, `imP2pList`, `imP2pSr`, `inputIMMsg`, `inputEmotionVP` and the rest. Each call carries a description string such as "field 'userName'" or "method 'onClick'". The `title_back` and `title_right` views are then stored in their own fields and given debouncing click listeners that forward to `target.onClick(v)`.

The trouble is the names. What `e` and `f` stand for is unclear from the code. Judging by the argument shapes, `e` looks up a required view and `f` looks up a required view and casts it to the given class. The sibling binding classes point the same way. In `UserHomePageActivity_ViewBinding` and `ExamineActivity_ViewBinding` the same three-argument and four-argument calls line up with `findRequiredView` and `findRequiredViewAsType`. The view-cast call `c` lines up with `castView`. In `ExamineActivity_ViewBinding`, the debouncing listener's override `b` lines up with `doClick`. The `butterknife.internal.Utils` the project builds against probably does not offer the short names, and I still need to check that. Either way, the descriptive names are what I want here.

I will map `Utils.e` to `Utils.findRequiredView` and `Utils.f` to `Utils.findRequiredViewAsType`. I will keep the `Utils.` qualifier this file already uses, rather than switching to static imports as `UserHomePageActivity_ViewBinding` does. That keeps the edit to the call names only. Another route would be a small local helper class that defines `e` and `f` as forwarding aliases. I am rejecting that: it keeps the unreadable names alive, adds a layer the library does not need, and leaves this class inconsistent with the siblings being fixed at the same time.

Behaviour has to stay identical. The ids, target classes and description strings remain as they are, including the "field " + "'userStatusIv'" concatenation and the line-wrapped `R.id .view_needOffsetView` expression. Those strings matter because they are what a failure reports. According to the comment in the sibling class, `findRequiredView` throws when the id is absent under `source`. A layout missing one of these views should therefore still fail at bind time, and the message should name the right field. With `findRequiredViewAsType`, a view whose actual type differs from the declared class should still fail at bind time rather than at first use.

This file also needs a closer look beyond the hunks I am touching. The override inside each `DebouncingOnClickListener` must carry the method name the library declares. In `ExamineActivity_ViewBinding` that means renaming `b` to `doClick`, and I have to confirm the same here. The `unbind` method, and any use of `castView`, should follow the same mapping. The other `_ViewBinding` classes in the project still need the same sweep, including the import lines in the static-import style.

A test should inflate the chat screen's layout and construct the binding against it. It should assert that every field, from `viewNeedOffsetView` through `inputEmotionVP`, is non-null and of its declared type. It should simulate clicks on `title_back` and `title_right` and check that `onClick` receives the right view. It should also bind against a layout that lacks one required id and check that binding fails with a message naming that field. Finally, a compile of all binding classes against the project's ButterKnife version confirms that no short helper name remains.